StateViewModel3 builds its state through an unclear helper, PlaybackMessagesClient2.create, and seeds it from a local DEFAULT on a state type that duplicates the live promo-seasons state. It should hold a plain mutable state flow, start from the live type's empty state, and expose it read-only.

Right now mutableState in StateViewModel3 comes from PlaybackMessagesClient2.create(ShowcaseLinePromoSeasonsState.DEFAULT). I don't know what that helper returns, but the code calls asStateFlow() on it, so it is presumably meant to behave like a MutableStateFlow. Its seed value comes from a package-local ShowcaseLinePromoSeasonsState, whose companion init sets DEFAULT_SPAN and DEFAULT. That class is turning into a typealias for the compose package's ShowcaseLinePromoSeasonsState. The seed therefore becomes ShowcaseLinePromoSeasonsState.EMPTY, and I assume the aliased type provides EMPTY. I also need the ShowcaseLinePromoSeasons import.

I am using MutableStateFlow directly and the standard asStateFlow() extension. This matches the other view models being cleaned up in the same pass, and it drops an indirection whose behaviour is unclear. DEFAULT_SPAN goes away along with the local class, so any caller that reads it still needs a look. A test should check that the initial state.value equals the empty line state and that updates to mutableState show up through state.